Across the app, Android framework constants appear as bare numbers: a 0 for the shared-preferences mode, -1 for the activity result code, 0 for a toast duration and 17170445 for a drawable resource. Readers have to look these up to know what they mean. Replace them with their named framework equivalents, without changing behaviour, including in the test helpers.

In BetsTest, the wallet helper writes the balance into the "cuevasoft" shared preferences. It opens them with a literal 0 as the mode argument, the same way the production code elsewhere does. Context.MODE_PRIVATE has that value, so naming it changes nothing at runtime. It only makes the test read like the code it exercises. The same substitution is going into GenericActionListener, WebsiteLinkProvider and the CallbackDispatcher classes, along with Activity.RESULT_OK, Toast.LENGTH_SHORT and android.R.color.transparent. The test should follow the same convention rather than be the one place still using the raw number.

The only other edit the test file needs is an import of android.content.Context. The helper still uses the same file name, key and commit() call, so every test that relies on wallet() should behave exactly as before. I won't add a new assertion, because the constant is equal in value. The existing bet and balance tests passing unchanged is the check that nothing shifted.